In the shared composable slot class, the image branch draws a drawable through an opaque call, `x0.a`, that takes ten positional arguments. These include a bare default-mask value of 104 and a content-scale constant reached through an unclear `h.a_2.g` path. Nobody can tell at a glance what the image does. It should read as an ordinary Image call with named parameters and keep the same behaviour.

Today, the drawable branch opens replace group -597660336 and loads a painter with `ComposerCalls.painterResource`. It takes the modifier from `scope.b(Modifier)` and then calls `x0.a`. That call passes a null content description, the modifier, a null alignment, the scale constant `h.a_2.g`, an alpha of 0, and a null color filter. It also passes the composer, the changed mask `Painter.$stable or 0x6030`, and a default mask of 104. The positional form hides which values are real choices and which are defaults. I want to express it as `Image(painter, contentDescription = null, modifier = modifier, contentScale = ...)` and let the named defaults cover the rest.

To keep passing the composer and the same changed mask, I wrap the call in `invokeComposable(composer, Painter.$stable or 0x6030)`. Other lambda classes are getting the same treatment. I map the scale constant to `ContentScale.FillBounds`. I should confirm that `h.a_2.g` really is FillBounds, because a wrong pick would visibly stretch or crop the image.

The `x0` import goes away, and `Image`, `ContentScale` and `invokeComposable` come in. The `endReplaceGroup` after the branch has to stay, because both paths rely on it. A screenshot test of this slot should pin the scaling and the modifier so they don't change.